The schedule-to-PersistableBundle converter builds its bundle into a throwaway local and then returns that local on a separate line. It is minor noise, but it should read as a single expression, matching the tidier style being applied across the SDK, with no change in behaviour.

Today `map` in PersistableJobScheduleConverter is an expression body over `with(jobScheduleData)`. Inside, it captures `schedule` into a local, assigns `PersistableBundle().apply { ... }` to `bundle`, and then ends the lambda with `bundle`. The temporary does nothing. The `apply` block already yields the configured bundle, so making it the last expression of the `with` lambda returns the same object. The keys written stay exactly as they are: the pipeline id and task name always, and the schedule fields including KEY_CURRENT_EXECUTION_COUNT only when `schedule` is non-null.

I keep the `val schedule = schedule` capture because the null check needs a stable local for smart casting. The Bundle counterpart has a block body, so there I use `return` on the apply. Here the expression body just ends with it. A test should check that the id, task name and schedule fields are present when a schedule is set, and that only id and name are present when it is null.